The shared colour constants in the Compose theme mix naming styles. Most are camelCase or snake_case, but many are PascalCase: ColorPrimary, PrimaryBlue2, LightBackground, AlertRedLight, SeverityLow, HeatIndexStart and others. They read like types or composables, which breaks the project's naming convention for properties. Callers also reach some of them in different ways, through getter calls in one place and direct references in another. These constants should follow the usual lower-camel property naming, and every screen that uses them should keep compiling with exactly the same colours. No colour value should change.

Today the theme file declares its colours as top-level vals built from Color(0x...) literals. A block of them is PascalCase: ColorPrimary, ColorSecondary, ColorTertiary, ColorSkyBlue, PrimaryBlue2, LightText, DarkText, DarkText2, TextMain, PolygonOutline, PolygonFill, LightBackground, OrangeIcon, DividerColor, MsGrey, AlertRedLight, BackgroundColor, LightGray, NotSelectedBg, SeverityNormal, SeverityHigh, SeverityLow, ErrorColor, HeatIndexStart and HeatIndexEnd. Nearby are snake_case Material tokens such as background_light and seed, plus camelCase greys like darkGray60. The PascalCase names look like classes or composable functions at the call site. That is the naming problem. The values themselves are fine.

I'm renaming those constants to lowerCamelCase and leaving every hex literal untouched, so nothing rendered changes. Several doc comments refer to these constants by name. The seed comment mentions PrimaryBlue2, and the severity comment mentions SeverityNormal, ColorTertiary and OrangeIcon. I'm updating those comments so they keep pointing at real identifiers. The comment on NotSelectedBg refers to SelectedBg, and I'm not renaming SelectedBg, so that sentence stays accurate.

I'm deliberately keeping the scope narrow. LightText2, HeadingLight, White, AlertRed, SelectedBg, Gray, the GradientDay pair, and the RainChances and WindSpeed gradient pairs keep their current names for now. Renaming everything at once would touch more call sites than I want to verify in one pass. The snake_case Material tokens such as md_theme_light_* and background_light follow their own scheme, and I'm leaving them alone too. One alternative is to add lowercase aliases and deprecate the old names. I'm not doing that, because it doubles the surface of a file that already warns that identical values live in independent constants. A clean rename is easier to reason about.

Every reference to the renamed vals has to change with them. That includes imports such as the one for LightBackground in the nav menu, the tint = SeverityLow on the OTP verify icon, and the OTP screen state. The state currently gets its timer colour through getPrimaryBlue2() and imports getAlertRedLight(). It can reference primaryBlue2 and alertRedLight directly, which removes the inconsistency of reaching the same colour two ways. I still need to check whether those getter helpers have any other users before deciding whether they stay. Some of the same callers also go through ButtonPrimary, Toolbar and the text-field colour defaults, whose parameter names are being aligned in the same sweep. The delete-account sheet already passes darkText2, lightBackground and alertRedLight. So the theme rename and those call-site updates have to land together, or the build breaks.

One edge case is a name collision. Turning LightGray into lightGray, or BackgroundColor into backgroundColor, could shadow or clash with a local or parameter of the same name at a call site. A composable parameter called backgroundColor that defaults to the theme constant would resolve to itself. I need to check usages of the renamed names against parameters, especially in button composables that take a backgroundColor argument. Wildcard imports from the theme package would also hide missed references until compile time, so a full build is the real check.

For tests, nothing behavioural changes, so the main guarantee is that the project compiles with no stale references. If there are screenshot or snapshot tests for screens that use these colours, such as the delete-account sheet, the OTP screen and the settings toggle using colorSecondary, they should pass with no pixel differences. A small unit test could also assert that a few renamed constants still hold their exact ARGB values. Examples are colorPrimary, severityLow, polygonFill with its 0x40 alpha, and heatIndexStart. That test would catch a typo introduced while retyping a declaration.